The global field `AppGlobals.stockInfos` holds an array of `MenuGroup` objects. These are the market or stock-pond menu groups parsed from the server, each with child items. They are not stock information, so the name misleads anyone who reads or changes the menu-building code. The field should be named for what it holds and used under that name everywhere, with no change in behaviour.

In this screen's parsing block, the code reads a short-capped market count. Any value over 3 becomes 3. It then allocates `AppGlobals.stockInfos` as a `MenuGroup[]` of that size. For each group it builds a `MenuGroup(name, code, type, -1)` and calls `init(childSize, observerIndex)` when the group has children. It then fills `items[i]` with child `MenuGroup`s. The field name suggests quote data, but every use treats it as a menu tree. The init, register, tab-menu and stock-pond screens use it the same way.

I'll rename the field to `menuGroups` and update each reference. That covers the allocation, the group construction, the `init` call and the child assignment here, plus the matching parsing blocks in the init and register screens. It also covers the lookups in the tab menu panel and the stock-pond screen. Adding an alias or a wrapper would leave two names for one thing. A straight rename is the cleanest fix.

The declaration in `AppGlobals` has to change too, and I still need to grep for any stray `stockInfos` in files I haven't opened yet. A clean compile is the main check. It should then be enough to confirm the stock-pond menu still fills in and the title lookup by id still resolves.